Form pages have no simple way to edit a bean's colour setting, because ColorInfo properties get no editor that is bound to the bean. Callers elsewhere also use combo-box and font-field builder names that the form page does not offer today. These should work so that settings forms can be built and updated.

FormPage already offers bound field builders such as timeField. Each one reads the bean's current value through Refreshable.readProperty, builds a control, and wires it back with bindProperty. It also has createComboBox and createFontPicker. Nothing covers a ColorInfo property, though, so a form that shows a colour would have to build and wire its own control. I'll add colorInfoEditor on the same pattern: construct an app.ui.ColorInfoEditor from the ColorInfo it reads, then pass it through bindProperty so edits flow back to the bean. That keeps it consistent with the other typed fields instead of a one-off listener. The cast is to com.melsanex.platform.sdk.common.ColorInfo, so a property of some other type would fail at that cast. A null value probably depends on how ColorInfoEditor's constructor handles it, which I still need to check.

Callers across the project probably use several different names for the same builders. So I'm adding thin aliases that only delegate and add no logic. addColorInfoEditor forwards to colorInfoEditor. createListComboBox forwards to createComboBox. createCombo wraps an array with Arrays.asList. createFontField forwards to createFontPicker. Other files change alongside this, and the call sites need a look to confirm which names they expect. A test should check that editing the colour control writes back to the bean property, and that the array combo lists the same items as the list version.